The customer details screen sets up its status bar through calls like `e8.g_2.r(this)` followed by `p()` and `f()`, which say nothing about what they do. The setup should go through the ImmersionBar library's readable API, with unchanged behavior, matching the other screens being moved to it.

Right now `onCreate` in `CsCustomerDetailsActivity` gets a builder from `e8.g_2.r(this)`, calls `p()`, then `f()`. Judging by how the other activities call the same wrapper, `r` is the ImmersionBar `with` entry point, `p` makes the status bar transparent, and `f` applies the settings with `init`. The screens changing alongside this one show that mapping. I want to keep exactly those two steps. This screen does not set dark font or a navigation bar color the way `CsCustomerActivity` does, and it does not make the navigation bar transparent the way `ShopMallImageActivity` does. I won't copy those extra calls over.

I'll import `com.gyf.immersionbar.ImmersionBar` and switch to `ImmersionBar.with(this)`, `transparentStatusBar()`, `init()`. The call stays at the same place, right after `super.onCreate`, so binding setup and the injection-order comment are unaffected. Any other remaining users of `e8.g_2` in the project still need a look. A quick manual check should confirm the status bar stays transparent on this screen.